The trading service class is cluttered with leftover code that does nothing useful. Several order-handling methods fetch the trading account into a local variable that is never read, the login path makes the same lookup and throws the result away, one message handler creates a new intent that appears not to be needed, and the connect task is started with a hand-built array. Tidy this so the code reads cleanly and compiler warnings go away, without changing behaviour.

In updateOrder, cancelOrder, requestOrderStatus and requestOrderDetails each method casts getApplication() to MWinner and calls getTradingAccount() into a local named account. None of these methods reads account afterwards; each builds its Message from the intent's extras, the session id or nothing, and sends it. login() makes the same call as a bare statement and discards the result. These lookups are dead. The one risk is that getTradingAccount() has a side effect such as lazily creating the account, which the bare call in login() might rely on, so I still need to look at that getter and confirm the account is created elsewhere before TradingHelper.startLogin runs.

In the message handler, the branch that broadcasts and returns is followed by intent = new Intent(), after which control falls into the check for payload instanceof Response. That reassignment looks dead, but I need to read the rest of the handler to make sure no later code relies on intent being a fresh, empty instance instead of the earlier one. ConnectTask.execute accepts varargs, so passing 0 directly instead of new Integer[] { 0 } is equivalent; autoboxing still produces an Integer array with one element. No other files need to change. There is no new behaviour to pin down, so the useful check is that login, order update, cancel, status and details requests send the same messages as before, and that the connect task still receives 0.